ServiceFactory5b, the factory that builds a ScanPresenter from the ScanFragment and ThreeDepProductK providers, depends on unclear types a_2 and c_2. It should use the standard javax.inject provider and Dagger factory types instead, matching its sibling factories. That keeps it readable and lets it fit into normal injection wiring.

Today ServiceFactory5b implements c_2 and stores two a_2 fields. Both the constructor and the static create take a_2 arguments. I can't tell what these types mean from their names. The class comment says get() builds a new ScanPresenter on each call, so a_2 is probably a provider-like interface and c_2 a factory-like one. I'll swap them for javax.inject.Provider and dagger.internal.Factory. The fields, constructor and create keep their shape and argument order, and the behaviour of get() should not change. I'm keeping the raw Provider type rather than adding type parameters, because the sibling factories (ServiceFactory0, 1, 1b, 2b, 3, 4, 4b, 7) use raw Provider too. A generic rewrite would be a separate, larger change.

Any code that calls create or the constructor with a_2 instances has to pass Provider instances now, so the component wiring that builds these factories still needs a look. The body of get() probably casts the values from firstProvider.get() and secondProvider.get(). Those casts should be checked against the new raw type. A test should build the factory from two Providers and check three things: get() returns a ScanPresenter, two calls return distinct instances, and the factory can be used as a Factory.